Saving a profile banner on the info edit screen appears to run, but the chosen image never reaches the server. Both creating a new banner and replacing an existing one build the title and image URL and never send them. Banner changes should persist.

In InfosEditActivity, addUserBanner and putUserBanner both build a params list with "title" set to "banner图片" and "imgurl" set to the uploaded URL. Neither passes it to Fuel. addUserBanner posts to /api/user/banners with only the token in the query string, and putUserBanner puts to /api/user/banners/{id} the same way. So the server gets a request with no title and no image URL. The create or update therefore saves nothing useful, or is probably rejected. The put path only checks for code 100 before printing "finish".

The fix is to hand params to the calls that already exist: the named parameters argument on Fuel.post and the second positional argument on Fuel.put. The token stays in the URL, although the other requests shown pass the token in the parameter list. I could instead build a JSON body, but the plain list is what Fuel encodes as form fields, and the endpoint probably expects that. A test should check that both requests carry title and imgurl alongside the token, and that the update still targets the right id.